The clip header's fallback title breaks once the clip fragment moves to view binding and the project stops using its own image-load callback interface. When a clip's header image fails to load, the title text must still be shown, and a successful load must leave the header text alone.

TextSetCallback currently implements the project's ImageLoadCallback. Its onComplete does nothing, and its onError writes the given text into fragment.headerTitle. The fragment is switching to a nullable view binding, so headerTitle probably no longer exists. The custom interface also looks like it is being dropped in favour of handing callbacks straight to Picasso. I will implement Picasso's Callback directly instead of keeping an adapter around. Picasso's interface has no onComplete, so that method stays as a plain function. The success path keeps calling it, which matches the doc comment. I considered reading the title view through a helper on the fragment. Going through fragment.binding to storytellerClipFragmentHeaderTitle is more direct.

The `!!` on binding is an edge case. If Picasso fires onError after the fragment's view is destroyed, binding is probably null and this would throw. I still need to check whether requests are cancelled in onDestroyView. The call sites that build this callback and pass it to Picasso have to change too. A test should pin down two things: on error the header title shows the supplied text, and on success it is left untouched.